When a form has already been uploaded and a message from the server re-opens it, the user can correct it and submit it again from the Opened list. The next sync, though, does not send that resubmitted form back up. It seems to stay marked as already synchronised, so the correction never reaches the server. A resubmitted form should be treated like any freshly submitted one: the next sync should upload it, report it among the uploaded forms, and leave it in the uploaded state. Otherwise the answer to a server message, such as an added odometer reading, is silently lost.

When the user confirms submission in FormActivity, the positive button handler calls `setWorkingFormStatusByFormIDAndStatus("P", formId)` and then goes back to FormListerActivity. That changes only the status to pending. For a brand-new form that is enough, because it has presumably never been synched. A form that went up earlier, though, carries a synched flag of "Y". After a message re-opens it and it is submitted again, it becomes "P" while still flagged "Y". The upload step probably picks forms by that flag, so the form is skipped. I still need to confirm this against the sync code.

The fix belongs at the point of submission. The data manager already has `setWorkingFormBySynchedFormStatusAndFormId`, which sets the synched flag and the status together. I'll call it with "N" and "P" so a resubmitted form looks exactly like a fresh pending one. The other option is to have the sync code also consider "P" forms flagged "Y". I'd rather not, because that mixes two meanings into one flag and risks re-uploading forms in other paths. Clearing the flag on every submit costs nothing for new forms, since they are probably "N" already.

The sync test needs a realistic starting point. Right now the uploaded fixture form is created with status "U" but has no components and no synched flag. I'll give it the same section components and mark it synched "Y" with status "U", the way a real earlier upload would leave it. Then the existing message stub re-opens it. After the first sync checks, the test should go through Quick IMS Forms and "Opened (1)", tap the first row, press btnFormSubmit and answer the confirmation dialog positively, which needs the AlertDialog import.

A second sync then has to show that the fix works. The sync list should read "Uploading Form Data 1 of 1 - OK" followed by the template and message download rows. The form's status should be back to "U", and the stub's received folder should hold the form's GUID json. The existing check that the template picker has two entries stays, moved after this block but still reached from the same forms menu.